The database singleton can be built more than once when several threads ask for it at the same moment, and the last build silently wins. We want a single database instance for the whole process, even under concurrent first access, so callers never end up holding different databases.

Right now getInstance checks INSTANCE for null outside any lock, then enters synchronized(CbtDataBase::class) and builds unconditionally. Two threads that both see null queue on the lock, and each calls buildRoomDB in turn, so the second overwrites the first and earlier callers keep a stale database. INSTANCE is also a plain field, so a thread may not see another's write and can read null after the build has already happened. The comments in the function admit both problems.

I'll make this proper double-checked locking. I'll mark INSTANCE @Volatile so its write is seen by every thread, and recheck for null inside the lock so only the first thread to take it builds. The outer check stays so the common path skips locking. The claim that INSTANCE is never null on return still holds, though the comment explaining the locking has to be reworded. A test should fire many concurrent getInstance calls and assert they all return one identical instance.